Two local variables in the web activity have poor names. The reflectively loaded X5 client class is held in a variable that starts with a capital letter, which breaks Java naming conventions and reads like a type. The method handle for reading the user agent string has a typo in its name. Both should be renamed for readability and lint cleanliness, with no change in behaviour.

When the activity is not using the system client, it loads ClientForX5 by name with Class.forName, looks up its static init method taking CordovaWebView, ClientInterface and WebConfig, and invokes it. The variable holding that class is named X5ClientClass. Upper camel case on a local variable suggests a type name, and style checkers will probably flag it. Further down, the code reflectively calls getSettings on the web view, then getUserAgentString on the result, then strips "CordovaWebViewEngine" from the string before calling setUserAgentString. The method handle for the getter is named getUserAagentMethod, which has a doubled "a".

I will rename these to x5ClientClass and getUserAgentMethod and update each place they are used. Both are local to their try blocks, so nothing outside the method depends on them. The reflective lookups use string literals, so the class and method names that are actually resolved stay the same, and behaviour does not change. I do not need a new test. Any existing test that checks client initialization and user agent rewriting should still pass.